The image adapters for three queries are named ImageUrlAdapter, ImageUrlAdapter2 and ImageUrlAdapter3. The numeric suffixes don't say which query or type each one handles, so it is easy to pick the wrong one. Each should carry a name that identifies its query and type.

LanbeNixItemAdapter reads and writes its image field through ImageUrlAdapter.obj(false).nullable(). That adapter is an Adapter<PurchaseImage> for GetSummaryRankingQuery. ImageUrlAdapter2 handles ListSummaryImagesQuery.Image, and ImageUrlAdapter3 handles an Image type used by ReviewSummaryAdapter. All three adapters serve the same shape, a single url field. Because only a number tells them apart, a caller has to open each file to see which model type it produces. I'm renaming them after their query and type: GetSummaryRankingQueryPurchaseImageAdapter, ListSummaryImagesQueryImageAdapter and ListImagePackageQueryImageAdapter. Merging them into one adapter would not work, because they return different model types.

This is a pure rename. Each call site keeps its exact builder chain: obj(false).nullable() here, and obj().nullable() in the other two files. In this file both fromJson and toJson need updating so that the two directions stay symmetric. I also need to search the project for any remaining references to the old names, since any that are left will break compilation. Existing round-trip tests of the image field should pass unchanged.